Many WebViewClient overrides across the app's web screens use meaningless parameter names like s, s1, i and bitmap. This makes the callbacks hard to read and review, especially where a URL is checked or an error code is logged. Give these parameters descriptive names, with no change in behaviour.

In this activity the anonymous WebViewClient overrides onPageStarted(WebView, String s, Bitmap bitmap) and onPageFinished(WebView, String s). Both pass their arguments on to super. onPageFinished also runs a javascript: URL through mWebView that finds the first video element, enters fullscreen and plays it. The names s and bitmap tell a reader nothing. I rename them to url and favicon, the meanings the WebView callbacks give them, and leave every body exactly as it is, including the fullscreen script and the order of the super calls.

The same naming appears in other clients across the project. MatchWebFragment feeds the started URL into isTrustedUrl, X5llPayFragment checks the intercepted URL against Constant.BASE_URL, and the X5Pop and X5Guess error handlers log i. Those get matching names: url, or errorCode, description and failingUrl. A rename adds no behaviour to test, so a successful build plus a quick check that the live page still goes fullscreen and starts playing is enough.